MultiItemAdapter's image and seekbar bindings still build helper classes (ImageLoadTarget2 and SeekBarChangeListener) that are out of step with the consolidated listener and target classes the other list adapters now use. The seekbar listener still calls an owner and callbacks that are being renamed. Point both bindings at the shared helpers so the adapter keeps compiling and seekbar events keep reaching the fragment.

Right now the image binding in MultiItemAdapter loads through Glide with a RoundedCornerTransformation2 and hands the result to an ImageLoadTarget2. The seekbar binding stores the initial progress in the item's data map and then attaches a SeekBarChangeListener. Elsewhere the helpers are being unified. ComponentAdapter now loads into ImageLoadTarget. ItemSeekBarListener already takes a MultiItemAdapter, a BaseViewHolder and a key. It now reads the adapter's appContext instead of the old owner field, and it calls onChildProgressChanged, onChildValueChanged and onChildSelected. So the fix is to build ImageLoadTarget and ItemSeekBarListener with the same arguments I already pass. I'm swapping the classes instead of patching the old ones, because one shared listener that branches on host versus adapter avoids near-duplicate classes drifting apart again.

I still need to check that ImageLoadTarget has a constructor that accepts this adapter, the props map, resName and the ImageView. ComponentAdapter passes its own adapter type, so that constructor may need an overload. The old classes can probably go once nothing else references them. A test should move a seekbar and check that the item's data map gets the progress value, and that the fragment callbacks fire with the adapter position and key. It should also check that a loaded bitmap still lands in the right view.